The view binding classes refer to view IDs through `R.ViewIds` in their `bind` methods and Javadoc. Android's generated resource class exposes view IDs through the standard `R.id` container, so those references need to point there. Otherwise the bindings cannot resolve their child views and the project does not build cleanly.

In `TextImageBinding.bind` there are four child lookups. Each one stores an ID from `R.ViewIds` (a, p6, q6, C7) in `i` and passes it to `ViewBindings.findChildViewById`. The Javadoc on `ivCenter` also says it is "looked up under R.ViewIds.p6". The other binding classes have the same pattern: `MemberSplitSheetBinding`, `FrameTextBinding`, `InputFieldBinding`, `LinearItemBinding`, `CoordinatorRecyclerBinding` and `ListWithEmptyStateBinding`. Android generates view IDs as `R.id`, so every such reference should switch to that container. The names are unclear, but the field names (p6, C7 and so on) stay as they are.

I could add an alias class called `ViewIds`. That would keep a nonstandard name alive for no benefit, so I'll just rename each reference to `R.id` and update the Javadoc mentions, including the one in `LinearItemBinding`. The lookup order, null checks and when the root gets cast stay as they are. I'll run a project-wide search for any leftover `ViewIds` uses. A bind test on each layout should confirm that every child is found, and that a missing child still fails the way it does now.